This runner dispatches several unrelated background jobs: bottom sheet settling, Vungle ad play and init errors, banner refresh and OM SDK session reporting. Its code is hard to follow and fragile. It reaches into unclearly named ad-cache types and single-letter fields. It drives the bottom sheet through internal members and a bare state number. It builds session payloads with a one-letter JSON wrapper. When the banner refresh timeout fires, the code does not clearly show the banner being reloaded. The wanted result is a runner written against readable, supported APIs, with the same behaviour in every job and a clear, dependable banner refresh.

The runner switches on a case number and casts its target to whatever that case expects. The bottom sheet case takes the drag helper from an unclear field on the behavior (`K`) and calls an unclear method `h()` on it. It also compares the behavior's `J` field to 2 before calling `B`. Nothing there says that 2 means settling, or that `B` sets the state. The ad-play, init-error and banner cases cast to `d1_2`, `a0_2` and `o1_2` and read or set fields such as `d`, `f`, `g` and `n`. The OM SDK case fills an `rf.n_2` through the methods `q` and `o`. Every case does something sensible, but none of it can be checked by reading.

For the bottom sheet, I use the real `ViewDragHelper` and call `continueSettling(true)`. I compare `getState()` to `BottomSheetBehavior.STATE_SETTLING` and move the sheet with `setState`. The helper now comes from the tracker's own `c` field instead of the behavior's internal member. I need to check that `sd.b_2` really holds a `ViewDragHelper` there and that it is the same helper the behavior drives. If it is a different one, the sheet would stop settling early. The null check on the helper stays. The loop keeps its shape: it re-posts through `settling.a(settling.a)` while the helper still reports motion. Otherwise it applies the target state, but only if the sheet is still settling.

The Vungle cases move to named ad-cache types: one for the play task (holding the placement id and play callback), one for the init listener, and one for the banner view. The play and init paths keep the same logic. When `d` is set, the play path reports `VungleException(1)`; otherwise it calls `renderAd`. The init path still reports `VungleException(39)`. These type names are new, so the ad-cache classes have to expose exactly these fields. Their other call sites probably need the same renaming, and that still needs a look.

The banner refresh case is the one place where I write out the behaviour instead of hiding it behind a call. After the log line, it marks a load as pending and finishes the current ad. It then asks `Vungle.getBannerViewInternal` for a fresh view for the banner's placement, passing the banner's event listener and ad config, and shows it. I could have kept a single opaque method call. Spelling out the steps shows that a timeout really replaces the banner. The edge case to check is `getBannerViewInternal` returning null. The banner's `show` must cope with a missing view; otherwise the refresh leaves an empty slot.

For OM SDK reporting, I replace the custom JSON wrapper with Gson's `JsonObject` and `addProperty`. The properties stay the same: the event name, enabled set to true, and success set to whether the SDK is active. This means the session event model `com.vungle.warren.model.p_2` has to accept a `JsonObject`, so its constructor probably changes alongside. I also drop the imports for the removed classes.

Tests should pin down the following. The settle job re-posts while `continueSettling` returns true, and sets the target state only while the sheet is settling. It must leave the state alone once the sheet has left settling. The play job reports error 1 with the right placement and callback when `d` is set, and renders otherwise. The init job reports error 39. The refresh timeout marks a load as pending, finishes the old ad and shows a newly built banner. The OM payload carries the event, enabled and success keys with the expected values.